The account-deletion request in UserActivity goes through classes and methods whose names are unreadable strings such as pLQDZu116pLQDZu391u116_2 and pCRo7ĜpCRo7ɤĜ. Nobody can tell from them what HTTP verb is used, how parameters are attached, or how the subscription is tied to the activity's lifecycle. Other screens that make network calls have the same problem. The delete-account call should read as a plain form POST to api/delAccount, parsed into AdConfigModel and observed on the main thread while the activity is alive. It should keep today's behaviour and stay consistent with the other screens.

Today the delete-account flow shows the empty message dialog and builds a request for "api/delAccount". It adds username and password from UserSessionManager and a fixed appid, and asks for an AdConfigModel. It then passes the stream through a lifecycle helper built from `this` and subscribes with onDeleteAccountResponse and handleDeleteAccountError. The logic is fine, but every step is hidden behind identifiers that say nothing. Maintaining it means guessing what each method does.

I'm mapping each unclear call onto the RxHttp and RxLife API it corresponds to. The builder becomes RxHttp.postForm, since the other screens use the same builder name for form posts; RxHttp.get appears where a different builder name was used. Parameter adds become add, the parse step becomes asClass, the lifecycle step becomes to(RxLife.toMain(this)), and the final call becomes subscribe. I'm keeping the same mapping in ChangePasswordActivity, TimeSettingFragment, VipPrivilegeActivity and FeedbackHistoryJdgsbcActivity. That way no screen ends up with a half-readable mix, and imports change from the unclear packages to com.rxjava.rxlife.RxLife and rxhttp.wrapper.param.RxHttp, plus io.reactivex.rxjava3.functions.Consumer in ChangePasswordActivity. I'm deliberately not restructuring the callbacks here. The `model!!` and `e!!` unwrapping stays as it is, so this step changes names only.

Edge cases are about parity. The same three fields must be sent as form data, the response must still parse into AdConfigModel, and callbacks must still land on the main thread and be dropped when the activity goes away. A test should pin down a POST to api/delAccount with username, appid and password in the form body. It should also check that a successful response reaches onDeleteAccountResponse and that a failure reaches handleDeleteAccountError.